Several event and response code constants in the EventTypeName class carry wrong string values. The install-start event is reported as "START__SUCCESS", which looks like a success event and matches nothing sensible. The interstitial codes for load complete, request failed, and the native-display broadcast all share the value "20010305", which is also the value of a different code. The bad codes 400210 through 400216 have an extra zero in their values. Anything that reads these values, such as analytics or callers switching on codes, cannot tell the events apart. Each constant's value should match its name.

The class holds string constants whose names encode the expected value, and most of them follow that pattern, for example RESPONSE_BAD_CODE_400209 = "400209" and RESPONSE_OK_CODE_20010305 = "20010305". A few break it. EVENT_TYPE_INSTALL_START is "START__SUCCESS", with a double underscore and the word SUCCESS, even though its comment says it marks the start of installation. RESPONSE_OK_CODE_20010306, 20010307 and 20010308 are all "20010305", so load-complete, request-failed and the native-display check cannot be told apart from 20010305 or from each other. RESPONSE_BAD_CODE_400210 through 400216 are "4002010" through "4002016", which is a typo that inserts an extra 0.

The fix is to make every value equal the numeric part of its constant name. For the install-start event, a value in the same form as its neighbours fits best: DOWNLOAD_SUCCESS, INSTALL_FAIL, INSTALL_SUCCESS. "START_INSTALL" is the clearest choice and collides with nothing in the sibling event values. I could instead delete the duplicate constants and point callers at 20010305, but the comments show these codes are meant to be separate events, so giving them distinct values is the correct fix.

This changes what goes over the wire or into logs. Any receiver, such as a reporting backend or a host app comparing raw strings, that matched "START__SUCCESS", "4002010", or the shared "20010305" for these meanings would stop matching. That fits the intent, but I should search the project for literal uses of those old strings instead of the constants and update them. I also need to check for switch statements on these constants. The new values are distinct, so a switch that includes 20010305 alongside 20010306–20010308 now compiles. A switch that worked around the old duplicates may need to be restructured.

One edge case is the eight-digit versus seven-digit ranges. Values like "2001050" already exist as the RESPONSE_OK_CODE_2001050 family. So I should confirm that the corrected 400210–400216 and 20010306–20010308 do not now equal some other constant in the class. A quick scan for duplicates across the whole class would reveal any other mismatch of the same kind.

A test should pin the invariant directly. Using reflection over the public static final String fields named RESPONSE_OK_CODE_* and RESPONSE_BAD_CODE_*, it should assert that each value equals the name's suffix and that all values are unique. A separate assertion should check that EVENT_TYPE_INSTALL_START equals "START_INSTALL" and differs from EVENT_TYPE_INSTALL_SUCCESS. That guards against the same copy-paste errors coming back.